Each screen that checks a device password (main screens, settings, device info and the push popup) does its own four-character truncation of the stored password, and some read a different stored value than others. All of them should compare against the same saved password, trimmed the same way.

In this popup, checkPwd reads getDevicePwd(mDeviceMac), guards against null, and cuts the value to four characters when it is longer. It then treats "1234" or that prefix as correct. The same trimming is copied into many other activities. Some of them, such as WSD05_SettingsActivity, WD3_SettingsActivity and both DeviceInfo screens, read getW10CDevicePwd instead, even though a comment in WSD05_SettingsActivity says it uses the same store as the main screen. I'll add getDevicePwdHead(sn) to SettingManager. It wraps getDevicePwd and keeps the rule that a value longer than four characters is cut and a shorter one is used as it is. Every caller then points at it, so the rule lives in one place and uses one store.

The popup's null guard goes away. getDevicePwd returns sp.getString with the default "123456", so it is probably never null. Because of that default, a device with nothing saved yields "1234". The screens that move off getW10CDevicePwd change behaviour, so I still need to check whether that store has other users. Tests should pin down three cases: a long value is trimmed, a value of four characters or fewer passes through unchanged, and a missing entry gives "1234".